Robolectric tests drive screens by calling performClick on views. That skips the touch path a real user goes through, so a test can pass when a tap would be refused, for example on a faded card or during a throttle. The tests should tap the way a user does, and an add-home helper should be able to leave the home switcher open when a test needs it.

In SecondHomeTest, the wrong-password test adds Beach House through app.addHome and then calls performClick on homeswitcher_addButton. performClick runs the listener directly and never goes through touch dispatch. It would fire on a view a user could not touch. The test also silently depends on addHome ending with the switcher on screen. I am changing the harness so that addHome takes a leaveSwitcherOpen flag, and the tests that go on to use the switcher pass true. I am also adding an app.tap helper that dispatches real MotionEvents to a view, so a tap only lands where a user's finger would.

The other tests switch over together. That covers HomeScreensTest, HomeSwitcherTest, and the terms-of-use checkbox. In this test only the first home's call and the add-button press change. The rest of the flow stays as it is: addManually, waiting for MobileClaimHomeFragment to resume, and typing "Lake House". The test should still show that the second home with a wrong password is refused while the first stays connected, now reached through a genuine tap.